The language presenter no longer fits the types the rest of the app hands around. Its preferences, company source and language settings are still typed the old way. Meanwhile the language-selection screen and the set-language use case now work with the storable preferences object and the marker-typed collaborators. The presenter should accept those same objects. It should keep reading the stored "lang" choice that the set-language use case writes, keep loading the company, and keep checking whether a language is supported.

Today LanguagePresenter keeps three collaborators typed as CompanyRepository, LanguageCodeProvider and LanguageConfig. When a listener is attached it reads preferences.prefs.getString("lang", null). It then casts taskRunner to CompanyRepositoryImpl and calls getCompany, passing a CompanyLanguageCallback when a language is stored and a CompanyPresenterCallback when none is. The supported-language check casts languageConfig to LanguageConfigImpl and walks its languageCodes. Elsewhere, SetLanguageUseCase now takes a Storable and writes "lang" through ((EndUserStorage) preferenceStore).preferences. SmartActionHandler2 holds a Marker6 and casts it to DataSource to reach getCompany. So the presenter's types and casts are out of step with how these objects are now typed and reached.

I'll retype the fields and constructor parameters as Marker6, Storable and Marker2. Each use then casts to the concrete type that carries the member it needs: EndUserStorage for the preferences, DataSource for getCompany, and LanguageCodeProvider for languageCodes. I use casts rather than methods on the broad types because that is the pattern the neighbouring classes already follow. Reading from the same EndUserStorage preferences also keeps the presenter on the very store that SetLanguageUseCase writes to.

The risk is that a wrong concrete object only fails at runtime with a ClassCastException. Every place that constructs LanguagePresenter still needs a look, to confirm it passes objects of these concrete types. The null-preference branch and the exact match against languageCodes stay as they are. A test should write "lang" through SetLanguageUseCase and check that the presenter takes the language-callback path. It should also cover the presenter-callback path when nothing is stored, and check that isSupported matches only codes listed in languageCodes.